The parameters of `addDownloadTask` in `IDownloader` are named `resRul` and `savedUrl`, which are a typo and a misleading name. Since the second one is a local file path, not a URL, callers are easily confused. I want clear names without any change in behaviour.

`addDownloadTask` takes `resRul`, which is plainly a misspelling of "resUrl". It also takes `savedUrl`, but that value is wrapped in `new File(...)` and passed to `setDestinationUri`, so it is a filesystem path and not a URL. Anyone reading the signature or an IDE hint could pass the wrong kind of value. I'll rename them to `resUrl` and `savePath` and update every use inside the method: the `searchByUrl` check, `Uri.parse`, the destination `File`, and the `DownloadItem` construction.

This is a rename of method parameters only, so callers don't change. Java call sites pass arguments by position, so nothing else in the project needs editing. The duplicate-URL guard, the `reference2`/`reference` bookkeeping and the enqueue-then-track ordering all stay exactly as they are. The existing comments still describe the behaviour correctly. No new test is needed beyond confirming that it compiles and that existing download behaviour is unchanged.